The SDK entry class has several lifecycle and reporting bugs. Calling initSdk more than once, or setting the same listener again, stacks up duplicate broadcast receivers, so events arrive more than once. Some connect failures (unsupported device, bad bow-scale coordinates) either never report to the callback or report an error and connect anyway. Disconnecting by MAC skips the current device whenever a ruler listener exists. Stopping a scan can crash when the callback is null. Querying the Bluetooth state actually turns Bluetooth on or off. All of these should behave predictably: one receiver each, one accurate result per call, and no side effects from queries.

The worst problem is in the Bluetooth state query. It decides between PoweredOn and PoweredOff by calling enable() and then disable() on the adapter, and those calls change the radio's state. A call meant only to read the state can switch Bluetooth on. Reading isEnabled() answers the question without side effects, and the else branch then always means PoweredOff. The Unauthiorized branch and the exception handling around it stay as they are.

The second group is about receiver lifecycles. initSdk calls registerReceivers every time, and registerConnectionReceiver and registerBleStateReceiver each build and register a fresh receiver without checking for an existing one. Repeated init therefore delivers every connection and adapter broadcast once per init. Returning early when the field is already set keeps exactly one of each, and I will update the initSdk comment to match. setBleRulerListener has the same flaw: each call creates and registers a new RulerManager. Here I will keep the existing manager and only swap its listener. The kitchen, OTA, data and scale setters build a new receiver that captures the listener, so for those I will unregister the old one before creating its replacement. Recreating is the right choice for those four because the data and scale receivers take currentDevice and currentUser at construction. I still need to confirm that those receivers really are registered through LocalBroadcastManager, so that unregistering through it matches how they were registered. The Bluetooth-state listener setter assumes bleStateReceiver exists. If it is called before initSdk has registered the receiver, it throws a null pointer exception, so I will register the receiver on demand there. That is safe now that the register method is idempotent.

Third, the result reporting in the connect paths. In connectDevice and connectWspDevice, the unsupported-device branch logs and returns without ever calling the callback, so callers wait forever. I will report CheckStatus.ERROR_DEVICE_TYPE before returning. In the bow-scale coordinate check, ERROR_ILLEGAL_ARGUMENT is reported but execution continues, which leads to a connection attempt and probably a second OK result. A return after the callback fixes that.

disconnectDeviceByMac checks branches in order. Today, any non-null rulerReceiver captures the call, so currentDevice is never examined while a ruler listener is set, even when the MAC belongs to the scale. I will take the ruler branch only when the ruler's device is non-null and its MAC matches, so other MACs fall through to the currentDevice check. The inner check then becomes redundant but harmless, and I will leave it. On the stop-scan path for broadcast scale types 120, 121, 123 and 124, the callback is invoked without a null check, so a caller passing null gets a crash. I will add a guard there.

Edge cases: re-setting the ruler listener now keeps the existing registration, so passing a new listener has to replace the old one cleanly. Unregistering the old receivers has to happen before the new registration, otherwise the new one would be the one removed. The early return in registerBleStateReceiver also means a listener set on it survives re-init, which is the behavior I want.

Tests should check that calling initSdk twice delivers a single connection-state event. Setting the data listener twice should leave only the second listener receiving data. The state query must never change the adapter's enabled state. An unsupported device should yield exactly one ERROR_DEVICE_TYPE result. Bad bow coordinates should yield one ERROR_ILLEGAL_ARGUMENT and no connection. Disconnecting the scale's MAC should work while a ruler listener is set, and stopping a scan with a null callback on a broadcast scale should not throw.